The promocode screen listens for the share dialog's error result using a bare "ERROR" string. Sender and listener can silently drift apart if either side's key is edited. The result key should be defined once alongside the share dialog and used by both sides, so a typo cannot break the error snackbar.

Right now PromocodeFragment registers on childFragmentManager with setFragmentResultListener("ERROR", this) and shows a Snackbar with toast_general_error when a result arrives. The dialog presumably sends its result with its own literal "ERROR". Nothing ties the two strings together, so renaming one would silently stop the snackbar from appearing. I'll reference SharePromocodeDialogFragment.RESULT_ERROR instead, which means that constant has to exist on the dialog's companion. The dialog's own setFragmentResult call should switch to it too, and it still needs a look. Keeping the key on the dialog, rather than in a shared constants file, fits because the dialog owns the result it produces. The same cleanup is going into the account repository, where the collection keys become RecipeList constants.

The constant's value should probably stay "ERROR" so nothing else that uses the string breaks. Lifecycle behaviour stays the same: the listener is still owned by this fragment and is dropped when the fragment is destroyed. I'll update the comment to name the constant. A test should fire the dialog's error result on childFragmentManager and check that the snackbar shows.